In the live record list, when a record's start or end time is missing or not a number, its row keeps the start, end and duration text left over from whatever record that recycled view showed before. This shows misleading times. Such rows should show blank times instead.

Right now `bind` in the view holder of `LiveRecordAdapter` parses `starttime` and `endtime` as epoch seconds held in strings and multiplies them by 1000. It fills `startView`, `endView` and `durationView` inside a try block. If either value is null or not numeric, the catch only prints the stack trace. Holders get reused across positions, so a failed bind leaves the previous record's text in all three views. The doc comment even says the views keep whatever text they had.

The simplest fix is to set all three views to an empty string in the catch block and to update the comment to say the views are cleared. I could validate each field up front instead, but the catch already covers every failure point. Clearing all three also handles the case where the failure comes after some views were already set. A test should bind a valid record and then a bad one to the same holder, and check that all three views end up empty.